The Fragmentation error callback refers to short package paths and single-letter methods (annotations.NotNull, exception.ExceptionHandler, runtime.Intrinsics, Intrinsics.f, and the handler method a). These match none of the real libraries the app builds against. The callback should compile against Fragmentation, the JetBrains annotations and the Kotlin runtime, and keep its behaviour.

Today FragmentationErrorCallback is a singleton registered through App.initFragmentataionX. Its handler method is called a and runs Intrinsics.f for the null check. It then logs "initFragmentationX error -> " through LogUtil and prints the stack trace. It never rethrows, so a Fragmentation error leaves the app running. None of those names resolves to a real API: ExceptionHandler lives in me.yokeyword.fragmentation.helper, its method is onException, and the Kotlin null check is Intrinsics.checkParameterIsNotNull. With method a, the class probably does not even implement the interface properly.

I rename the override, the imports and the null-check call. I also switch the logger to Logger2, since X5InitCallback uses the same logger. The log text, printStackTrace and the non-rethrowing behaviour stay exactly as they are. App gets the same renames and registers this callback, so the two have to land together. Other callers of LogUtil still need a look. A test should build the project, pass an exception to onException, and check that it is logged and not thrown.